The hub tests have two separate polling helpers for waiting on the engine's threads. They differ in timeout and in whether the condition may throw. One of them fails with a bare assertion that names nothing. Tests should share one wait that allows checked exceptions, gives the longer time, and says what never arrived when it times out.

Right now LoggedInService has its own Condition interface and a static await. It polls up to 500 times at 20 ms, ten seconds in all, and ends in assertTrue(done.holds()), so a timeout gives no clue what was awaited. HubForTests.await takes a description and a BooleanSupplier and throws AssertionError("no " + what). It only polls 250 times, and its supplier cannot throw checked exceptions. Several tests statically import LoggedInService.await, so the two helpers drift apart. I move Condition and the ten-second loop into HubForTests and keep the named message there. I also add a description-less form for callers that have nothing better to say.

In LoggedInService, login and talkTo now call HubForTests.await with "login" and "the far end answers". The local helper goes away. Every static import of LoggedInService.await has to point at HubForTests.await, and the BooleanSupplier import in HubForTests goes. Existing HubForTests callers that pass lambdas should still compile against Condition. A test should check that a condition that never holds fails with "no " plus the description.